The Robolectric tests for the app-optimization and clipboard-sweeper screens do not reflect how those screens actually run. Robolectric leaves the activity's window invisible, so the Lottie animations that pace these screens never play. The app-optimization screen also starts its countdown only once a background package query returns, and the tests just wait a fixed time instead. After the optimize or clean action, the tests check the current destination at fixed moments and try to dismiss a rate dialog by hand. They should wait for the real conditions and check that the flow goes to the result screen and then home, in that order.

Right now `open()` in the app-optimization test launches `MainActivity` from notification 227, idles 6500 ms and returns the screen. The end-to-end test taps through the ad and asserts `activity.destination()` is `appOptimizationResultFragment`. It then idles 4000 ms, looks up a `RateDialog` among the fragments, clicks `btnMaybeLater` if one exists, idles another 1000 ms and asserts `homeFragment`. The clipboard test does the same. This has two weak points. Robolectric never makes the activity window app-visible, and Lottie only plays in a visible window, so anything paced by those animations is not exercised properly. The package lists for the optimization screen also come from a background thread, and idling the main looper does not wait for them. So the 6 s icon animation may not have started when the fixed 6500 ms begins.

I'll add a file-level extension, `MainActivity.showWindow()`, that calls `dispatchAppVisibility(true)` on the decor view's `viewRootImpl` and then idles. I'm putting it at top level rather than in a test class because the clipboard test needs it too. In `open()` I'll poll `screen.viewModel.systemApps.value` with short `Thread.sleep(10)` plus `idle()` until it is non-null, and only then idle 6500 ms. The poll has no timeout, so if the query never delivers, the test hangs instead of failing. I accept that for now, but it is worth watching.

For the assertions, I'd rather record the path than take snapshots at set times. I'll attach an `addOnDestinationChangedListener` to `navController` before the tap and collect destination ids. The listener fires once right away with the current destination, so I `drop(1)` it. Then I idle 5000 ms and assert the list is exactly result fragment followed by home. This no longer depends on the result screen still showing at one particular instant. The `RateDialog` handling and its imports go away. I should still check that nothing in the result-to-home path needs a manual dismissal anymore, since the new assertion expects home to be reached on its own.